The console screen configures its action bar through calls with cryptic single-letter names like b, a, f and c. Nobody can tell which one sets the title or enables the up button. The action-bar setup should read clearly here and in the other activities, with the same visible behaviour.

In the console activity's setup, the action bar is configured through getActionBarCompat() with calls named b, a, f and c. One sets the console type's title on tablets, and another sets the generic console string on phones. Then f(true), a(homeIcon) and c(true) run before selectDrawerItem(2). These names say nothing about intent, so reviewing or changing the title or up-navigation logic means guessing. The same pattern repeats across the other drawer and base activities. Some of those also call B() and D(), whose meanings are equally unclear.

I'll switch every such call to its descriptive counterpart: setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. In files that use B() and D(), I'll switch to getActionBarCompat() and setHomeUpIndicator(). I'm keeping the call order and arguments the same rather than restructuring, so this stays a readability change. The tablet/phone branch on R.bool.is_tablet is untouched. A test should confirm three things: a tablet shows consoleType.title, a phone shows R.string.console, and up navigation is enabled with drawer item 2 selected.